The adapter behind the home screen's head-portrait grid uses a view-holder class with an unclear name, HolderDiscounter, that has nothing to do with avatars or discounts. Other adapters in the project use the conventional name. This is part of a wider readability cleanup. The holder should get a name that says what it is, with no change to how the grid looks or behaves.

The getView method in HeadPortraitGridAdapter follows the usual recycling pattern. When convertView is null it inflates head_portrait_list_item, finds the RoundImageView and the TextView, and stores them in a HolderDiscounter set as the tag. On reuse it casts the tag back. It then sets the nickname and loads the avatar with Glide. The logic is fine. The name of the inner class is the only problem: it is unclear why it is called HolderDiscounter. LogisticsAdapter already names its holder ViewHolder, so I'll use the same name here and rename the local variable to holder to match.

The holder is a private inner class, so nothing outside this file can refer to it, and nothing else needs to change. The holder creation and the getTag cast have to use the new type in both places, or the file would not compile. Since this is a pure rename there is no new behaviour to test. A quick check that the grid in HPTrackPageFragment still shows nicknames and avatars, and still recycles cells while scrolling, should be enough. I'll keep Glide.with(mContext) and the null-parent inflate as they are, because changing them falls outside a naming cleanup.